The receipt screen crashes on some receipts. When a receipt row has a label but nothing after its separator, such as a PLN row ending in ":" or an item line with no separator at all, the app fails instead of showing the receipt. It also crashes on the non-PLN path when there is no inquiry response. When sharing a receipt fails, nothing tells the user. After a successful payment, the response flag is set too early. Receipts should render with empty values, and failed shares should show a short message.

In the receipt formatting loop, each item is split on `spliterString` and the code then reads the first two parts. Java's `String.split` drops trailing empty strings. So a row like "Reff:" yields only one element, and a row without the separator yields one element too. Reading index 1 then throws. The PLN branch has the same problem: `strukSplit[i].split(":")` is only guarded by `contains(":")`, so "Token:" still gives one element and `splitRowPLN[1]` fails. Passing a limit of -1 keeps trailing empties, which fixes the PLN case, since every row there contains a colon. The general loop can still get a row with no separator at all, so I pad the array to `{splitString[0], ""}` when it comes back shorter than two. `split` always returns at least one element, so index 0 is always there. A -1 limit does not change how rows with more colons are handled: "Token:1234:5678" still becomes "Token:1234|".

The `else` branch calls `inqResponse.getData().getStruk()` even though `inqResponse` can probably be null on this path. I make it `else if (inqResponse != null)` rather than handling things further down, because that call's result is not used anyway. The share method already catches `Throwable` but only prints the stack trace. I add a short toast, "Gagal membagikan struk.", so the user knows the share did not happen.

In the pay callback, `isResponseBayar = true` is set before `successPay()`. Probably `successPay` or something it calls reads that flag, so it should run with the previous value and the flag should be set afterwards. How the flag is read still needs a look. Tests should cover rows with an empty value, rows with no separator, a PLN row ending in a colon, and a null `inqResponse`. None of these should throw.